The SDK's behaviour tests miss three things the app is meant to do, so a regression in any of them would go unnoticed. On a fresh install, agent login should ask for location through the system prompt before anything else. A PIN code edited after it was verified should have to be verified again before the customer form can go ahead. And the SDK-update check should count a three-part version such as 1.0.1 as newer, not only a bump like 9.0. The tests should assert each of these, and the existing login flows should still pass once the location prompt appears.

Today every test that reaches `AgentLoginActivity` either gets it from `InitActivity` through `start(...)` or builds it with `Robolectric.buildActivity(...).setup()`. It then types a mobile number and taps a button straight away. Nothing in those flows expects the login screen to ask for location. When a fresh install opens agent login, the system permission request shows up as a started activity on the login screen's shadow. Because nothing consumes it, the next `nextStartedActivity` read returns that request and not the OTP screen or the `null` the update-check test expects.

I want one small private helper in `KycSdkTest` to stand in for the agent tapping "allow". First it checks `login.checkSelfPermission(ACCESS_FINE_LOCATION)`. If the permission is already granted it returns at once, so it is harmless to call from every login path. If not, it asserts that the pending started activity has the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That check is the real claim that the prompt appears, and reading it also takes the request out of the queue. It then grants fine and coarse location on the shadow application. I grant both because the screen may ask for either. I call the helper right after each login screen comes up: in the full happy path, in `invalidMobileAndShortOtpAreRejected`, in `wrongOrExpiredAgentOtpIsRefused`, and in the update-check test. I prefer this to granting the permission up front in a setup method, because that would skip the prompt and leave it untested.

For the PIN code, the final customer form test currently fills every field with 411001 as the PIN, verifies it and waits for "Maharashtra". I will first enter 560001, verify it, and wait for `stateET` to read "Karnataka". Then I change the PIN back to 411001 without verifying and tap `btnProceed`. The expected toast is "Please verify the Pincode ", and I keep the trailing space because the assertion compares the exact text. After that the existing verify-and-wait-for-Maharashtra steps run unchanged. This makes sure an earlier successful verification does not carry over to a different PIN.

In the update-check test, the first case sets `KycArea.latestSdkVersion` to "9.0" and the next sets `KycArea.serviceDown`. After the service-down dialog I add an `assertNull` on the next started activity so that case is clearly a dead end too. Then I set `serviceDown` back to false and `latestSdkVersion` to "1.0.1", tap login, and wait for the latest alert dialog's title to equal the `update_sdk` string. That is followed by another `assertNull`. This probably only means something if the installed SDK version is below 1.0.1, maybe 1.0. A comparison that parses only two parts, or compares as a decimal number, would wrongly treat 1.0.1 as not newer.

The permission step has to run before any of these `nextStartedActivity` checks. Otherwise the pending permission intent would make the `assertNull` assertions fail for the wrong reason. I also reset `serviceDown` before the three-part case so the dialog title really comes from the version check.

I am only touching the test file here, so these tests pin down behaviour the app must already have. If the login screen does not request location, or the PIN check or version comparison works differently, these tests will fail and point to the product code that still needs work.